The order screen's presenter keeps the order's details, but nothing about how the order has progressed. The order history needs to show a timeline: the orders, which one is current, and the steps it has gone through. For an order that has ended, only the steps it actually reached should be listed.

OrdersPresenter currently holds the order id, the paging fields, an orders list of OrderDetails and the reorder logic. It does not hold OrderHistory or OrderStatus. The history view holders now bind OrderStatus steps and dim the ones not yet reached, and OrderHistory now carries statuses and an orderStatus. So the presenter needs three things: a list of OrderHistory, a current one, and easy access to that current one's steps. I am starting currentOrder as an empty OrderHistory("", 0) rather than a nullable, so callers, probably Java, can read statuses without a null check before anything has loaded. I am making statuses a getter over currentOrder.statuses and not a copy, so it follows whichever order becomes current.

For ended orders, a step counts as reached when createdAt is non-null. That matches the alpha rule in the history TimeLineViewHolder. I am putting the filter in a @JvmStatic companion function so Java callers and tests can use it without a presenter or view. A test should check that steps with a null createdAt are dropped, that the remaining steps keep their order, and that an empty list gives back an empty list. The code that fills orderHistories and currentOrder still needs a look.